The number-to-words writers (Polish, Dutch, Portuguese, Croatian and the rest) still pass digit groups around in their own special-purpose digit container. The digit splitter and the other numeral code now work with the project's general integer list type, so these writers no longer fit the shared base class and the code does not compile. Every writer should accept the same general list type that the splitter produces, so that one type carries digits everywhere. The words produced for any number, cardinal or ordinal, in any language, must stay exactly the same.

In the Polish writer, the digit groups of the whole number arrive as a `DigitArray` parameter. That parameter appears on every override from `NumberWordWriter`: `formatGroup`, `isOptional`, `appendGroup`, `appendTensAndUnits`, `appendUnits` and `appendTens`. It also appears on the private helpers `getUnitForm`, `getTensForm`, `allowsConjunction` and `needsConjunction`. The Polish code never changes the digits. It hands them down to `allZero(digits, thousandIndex)` and to the check of the next higher group in `allowsConjunction`. That check refuses a conjunction for an ordinal with visible hundreds when the next group's last two digits are 20 or more and end in 0.

The base class and `DigitSplitter.toDigits` are moving to `IntList`. `NumeralText` already holds the result of `toDigits` in an `IntList` and calls `size()` and `get(...)` on it. Every override here is marked `@Override`, so a signature that still names `DigitArray` stops matching the base method and fails to compile. The private helpers sit in the same call chain, so they have to take the new type too, or the values passed down would not type-check.

I could keep `DigitArray` as a thin wrapper or subclass over the new list and convert at the boundary. That would leave two types for one idea and add a copy or adapter on every formatting call, just to avoid a rename. Because the Polish code only reads the digits and forwards them, a direct type swap in each signature is the smallest change that stays correct. Parameter names, the order of arguments and all the logic inside the methods stay exactly as they are.

Behaviour has to be identical, and that depends on the new type reading the same way: the same index order and the same `size()` and `get(int)` meaning. `NumeralText` reads index 0 as the lowest group, which probably matches the old convention, but I still need to check it in `allZero` and in the next-group lookup inside `allowsConjunction`. An off-by-one or reversed order there would quietly change when Polish uses a joined stem and when it inserts a separator. The case `thousandIndex == 0` returns before any digits are read in `getTensForm`. Higher groups go through `allZero`, so that helper matters most. `formatGroup` still covers only indices 1 to 3, and any other index still throws.

The same signature change has to land in the base `NumberWordWriter`. It also has to land in `allZero`, which probably lives there, and in `DigitSplitter`. The Dutch, Portuguese and Croatian writers need it as well. They override the same base methods, Dutch and Croatian also `appendCompound`, and take their own parameter names. I also need to search for any remaining mention of `DigitArray` so the old type can be removed cleanly. Separately, `NumeralText` is switching its string helpers from `MessageFormatter` to `StringUtils5`. That is part of the same cleanup but does not touch this file.

Tests should fix Polish output before and after the change. They should cover cardinals and ordinals across the thousand, million and billion groups. They should include ordinals where a higher group for which `allZero` is true makes the units and tens fall back to stems. They should include cases where the next group is a value like 30 or 120, where a conjunction must be refused, and cases where the remainder is non-zero. Similar spot checks for Dutch compounds, Portuguese hundreds and Croatian thousands would confirm that the shared path still orders the digits the same way.